The textbook album list misbehaves when requests fail or the screen closes. After a failed load, the next attempt skips a page. Overlapping loads can start at the same time. Callbacks can still arrive after the activity is gone. Paging should stay consistent after errors, only one load should run at a time, and pending requests should be dropped when the screen is destroyed.

In TextbookActivity, the album query builds a FindalbumsReq from offset and limit. It records a UUID key in keySubscriberList and calls ServerApi.findAlbum. The onFail and onError callbacks remove the key and clear isQuerySongs, but they leave offset alone. Offset is probably advanced before each request, so a failure loses that page and the retry asks for the next one. I undo the step in both failure paths with offset = offset - limit, which keeps the two paths symmetric. I still need to check where offset is incremented, so I know the rollback matches it, including on the first load.

The request path never sets isQuerySongs to true itself, so the guard probably doesn't stop overlapping scroll-triggered loads. I set it just before calling findAlbum. Keys left in keySubscriberList when the activity dies mean callbacks can touch a destroyed UI, so onDestroy unsubscribes them through ServerApi and clears the list before super. A test should pin down three things: a failure followed by a retry requests the same offset, a second load while one is in flight is ignored, and destroying the activity cancels the pending keys.